The app is moving to a single, renamed application class that now holds the app-wide state. That state includes the chosen display language, which is restored from saved settings at startup. The image helper still reads the language from the old application class, so the picture sets and backgrounds would not follow the user's language choice. The helper should use the same language value as the rest of the app. The mapping stays "zh" to set a, "ko" to c, "ja" to d, and anything else to b.

Right now `ImageUtil` reads `MyApplication.local` in three places: `setImageGif`, `setBackground` and `setImagePng`. It compares that value with `TextUtils.equals` to choose the resource prefix. The new `SeldeliaApplication` keeps this value in its companion as `LOCAL`. It defaults to "zh" and is overwritten in `onCreate` with the value stored under `MMKVUtil.LANGUAGE` when that is not empty. Most of the other companion fields get the same upper-case naming, such as `USB_CODE_DATA`, which the moved instructions activity now uses. The fix is a plain retarget: change the import and the four reads to `SeldeliaApplication.LOCAL`, and update the header comment to name the new field. I am not adding a second copy of the language or a getter, because one source of truth is what makes the images match the saved setting. `TextUtils.equals` already handles null and empty values, so the fallback to prefix b does not change. In `setImagePng`, the empty-check assigns the same field it just read, so it does nothing. I leave that alone here, but it is worth a later look.

Anything else that still refers to `MyApplication` has to move as well, and the manifest probably needs to name the new class; I still need to check this. The launch test already asserts that the running application is a `SeldeliaApplication`. A focused test should set `LOCAL` to "zh", "ko", "ja", and an unknown or empty value, and then check which prefix's resource each helper applies. For "zh", the background should be `R.mipmap.a2`.